The list adapters in this project are being brought onto one shared naming scheme: the data list, the methods that set or add entries, the pending-load collection, and the image request options. The team member list used on the game entry screen is moving onto that scheme too. This screen still uses the manager's old names, so it probably no longer builds. The screen needs to follow the new names and behave exactly as before. That covers inviting friends with the current selection, the team size limit on the add button, the team logo and member logo images, adding the user as the first member, and submitting the entry.

Today GameProjectEnterActivity uses several parts of teamListManager. It reads `selectedMembers` in three places: as the "select_friend" extra when opening the friend picker, as the list handed to GameEnterTask on submit, and for its size in the item-click callback that shows or hides addMemberView. When the picker returns, it calls `setMembers(group)`. It calls `addMember(friendInfo)` to put the current user in the list. It passes `imageLoader` to ImageCache.showOrFetchWithOptions for the team logo. It passes `requestOptions` to the ImageRequest built for memberLogoView.

The manager's members are being renamed to match the other adapters. The list becomes `items`, with `setItems` and `addItem` to change it. The pending-load collection becomes `pendingLoads`, and the request options become `imageLoader`. BaseTypeFormAdapter already uses `pendingLoads` and `imageLoader` this way, and DeepSeekDataAdapter has a public `items` list and `addItem`. Every use in this activity has to follow.

The rename is mechanical except for one trap. The name `imageLoader` keeps existing on the manager but changes meaning. It used to be the pending-load collection given to showOrFetchWithOptions. Afterwards it is the options object given to the ImageRequest constructor. A search-and-replace on `requestOptions` alone would leave the team logo call passing options where the pending loads belong. So I move that call to `pendingLoads` and point the memberLogoView request at `imageLoader`. I also reword the comment there, which still says the adapter's requestOptions must exist first. The ordering rule itself stays: teamListManager must be created before memberLogoView's request. `memberLogoView.imageLoader` and `.into(...)` on the view side already use the new style, so they stay as they are.

Types still need a look. putParcelableArrayListExtra needs an ArrayList of a Parcelable type, so `items` on the manager must be declared that way, as `selectedMembers` probably was. GameEnterTask's constructor must accept the same element type. The visibility rule does not change: the add button hides when the member count is greater than or equal to `enterInfo.team_member`, both on the picker result and in onItemClick. Deleting stays enabled through setShowDelete(true). Other screens that use this manager probably carry the same old names and need the same pass.

A test should pin these behaviours down:
- The picker is opened with the current members as "select_friend".
- A result with as many friends as team_member hides the add button, and one fewer shows it.
- Deleting a member brings the button back.
- The user's own entry is added first when that branch runs.
- The team logo and member logo both load.
- Submitting passes the current member list to GameEnterTask.